The text style type is called TextStyle3, a name that says nothing about what it is and reads like a numbered leftover. Call sites such as mergeTextStyle, toTextStyle and the various text nodes become hard to follow. It should carry the descriptive name FontEmphasis everywhere, with behaviour unchanged.

Right now mergeTextStyle is an extension on TextStyle3. It takes the raw span and fills in every unspecified attribute with its default. For example, a NoForeground foreground becomes SpanStyleDefaults.color, and a null textMotion becomes TextMotionSpec.defaultMotion. Text direction is resolved from the TextLayoutDirection. It then builds a ParagraphStyleSpec and returns a fresh TextStyle3 from the resolved span, the resolved paragraph and platformStyle. The logic is fine; only the type name is the problem. I want a pure rename, so the receiver, the nullable return type and the constructor call all switch to FontEmphasis, and nothing else in the body moves.

I prefer a real rename over a typealias. Java callers, such as BackgroundMeasurement going through ComposeRenderers2.mergeTextStyle, TextStyleConfig, DefaultTextStyles and the lambda classes, would still spell the old name in their own source. So every declaration, cast and constructor in those files has to change together. Local variable names like textStyle3 can stay for now. A test should check that merging a style gives the same resolved defaults as before, and the whole project must still compile.